When the account cache is cleared, it still goes through the old holder's account storage, migration storage and miscellaneous cache. Clearing should delete the current account's cached record and wipe that account's cache files, using the same storage the rest of the SDK now uses.

Today `clear()` in `AccountCacheCleaner` launches a coroutine. For the current email account it calls `ServiceLocator.getHolder().accountStorage.deleteAccount`. It then runs `migrationStorage.migrateToAccountFilesPath()` so that files sit under the account path, and only then initializes and clears `miscellaneousCache`. Other parts of the SDK are moving to `ServiceLocator.storage` as a `BuildingCacheManager`. Configuration now calls `initialize(user)` on it, which probably puts the cache folder under the account already. That makes the migration step unnecessary, and the holder path diverges from what everyone else uses.

My plan is to delete the account row through `getAccountCacheDao().deleteByOrganizationId(currentEmail)`. I still need to check that the DAO's organization id really is the email. After that I cast `ServiceLocator.storage` to `BuildingCacheManager`, call `ensureInitialized()`, and clear it. When there is no current email, the file cache still gets cleared. A test should check that the DAO row for the current email is gone, that the account's cache files are removed, and that the clear does not fail when no account is set.